Several places that map year codes, names, ranges, dates and keywords to almanac results need those results directly as return values. Today the almanac repository only hands them out through result callbacks, apart from the suitable-date lookup by keyword and date range, so each caller would have to repeat the same callback plumbing. Direct lookups are wanted for: a named solar term, the term after or before a named one, the 三伏 periods of a range, a date's or today's simple date entity, a keyword's suitable dates, and China's current time.

The repository implements AlmanacApi with callback-style methods such as getSolarExplain, getNextSolarExplain, getPreSolarExplain, getSanFuForRange, getSimpleDateEntity, getSuitableDateList and getCurrentSimpleTimeChina. Just above getVacations there is already one static helper that turns getSuitableDateList(keyword, startDate, endDate, callback) into a plain return value through AlmanacDataHelper.get. The mapping code elsewhere needs that same synchronous shape for the other lookups, and so far nothing provides it.

I'll follow the existing pattern and add one static method per mapper use: mapCodedName, mapCodedQuery, mapQuery, mapCycle, mapDateInfo, mapDayIndex, mapNamedIndex and mapZone. Each passes a lambda to AlmanacDataHelper.get that calls the matching callback method. Keeping them static and package-visible next to the existing helper keeps the callback-to-value bridging in one place. The alternative is a second synchronous interface beside AlmanacApi, but that would duplicate every method for a handful of callers. The mapper signatures carry arguments some lookups don't need, such as the trailing Integer element, so those are accepted and ignored. The doc comments name which mapper each serves, so the link stays clear.

The directions are easy to mix up. The coded query is the term after the named label, so it uses getNextSolarExplain. The plain query is the term before it, so it uses getPreSolarExplain. The keyword lookup uses the getSuitableDateList overload without dates, and the day-index lookup uses the no-argument getSimpleDateEntity for today. How AlmanacDataHelper.get behaves when a callback reports failure or never fires still needs a look, because these helpers inherit it. A test should pin down that each helper returns exactly what its callback delivers, and that the next and previous directions are not swapped.